The "add shipping address" popup has two problems. First, if the province list fails to load (for example, because the server can't be reached), the popup either crashes on open or crashes when the user taps save, because no province is selected. Instead, it should show a clear "请选择省份!" message and not upload. Second, the phone number the user types is never sent to the backend, so saved addresses have no phone. Both matter because users either lose the app or lose contact data they entered.

At present, `AddShippingAddressPopWindow` fetches provinces and fills the spinners. The load callback assumes data is present: it calls `dataSource.get(0).getList()` to seed the city list, so an empty result throws. `verify()` calls `provinceSpinner.getSelectedItem().toString()` and does the same for the city spinner. An empty spinner returns null, so tapping save after a failed load probably ends in a NullPointerException. `verify()` does read `phone` from `phoneEdt`, but `upload()` never adds it to the request map, so the backend never receives it.

In the load path, an empty `dataSource` should produce an empty city list, not index 0. In `verify()`, a null selection should become an empty string. Then I'll add a branch after the title and address checks that shows "请选择省份!" when the province is empty, so nothing is uploaded. I could disable the save button until provinces arrive, but a toast matches how the other checks already report problems. A null-safe read also protects against any other way the spinner can end up empty. The city gets the same null guard, but I won't require it. A province might legitimately have no cities, and I'd rather not add a rule the product never asked for. In `upload()`, I'll put `phone` into the map next to title and province.

For the test, I want both behaviours pinned in one scenario against the test server. I'll break connectivity by pointing the HTTP proxy port at 1 and open the popup on a bare Activity. Then I'll wait for the "服务器连接失败，请稍后重试！" toast, restore the server, and fill in title, phone and address. Tapping save must yield "请选择省份!". Next I'll open a fresh popup with the server working and wait until the province spinner has items. After saving, a new row should appear in the user's address table with phone "13800138000". I'll remove that row afterwards so other tests in `ShippingAddressTest` aren't disturbed.

A small helper that reads the latest popup window's content view keeps the test readable. I should probably confirm that the connection-failure toast text matches what the network layer actually shows. If it doesn't, the first wait would hang rather than fail clearly.